The game activities in the Thai learning app (phrase building, word writing, word matching, alphabet quiz and others) hold their dialogs through a wrapper type from app.listeners, AppDialog, which is built with DialogBuilder. The answer, instruction, toast and back dialogs are nothing more than plain non-cancellable alert dialogs with a custom view and a transparent window. This extra layer makes the screens harder to read and keeps a wrapper alive that adds nothing. The dialogs should be plain platform alert dialogs, and how they look and behave should not change.

In this phrase-building activity there are four public fields, answerDialog, instructionDialog, toastDialog and backDialog, all declared as AppDialog. Each one is created with new DialogBuilder(this).create(). After that the code calls setCancelable(false) and setView(...), and then calls getWindow() to style the window. Nothing else in the code used here needs more than what android.app.AlertDialog already gives: create, setCancelable, setView, getWindow, and presumably show and dismiss further down. So the wrapper looks like a thin alias over AlertDialog, and the activity can use the platform type directly.

I will switch the field types to AlertDialog and build each dialog with new AlertDialog.Builder(this).create(). I will add the android.app.AlertDialog import and drop the two app.listeners imports. Another option would be to keep the wrapper and slim it down. But GWriteWords, GMatchWords and AlphabetQuiz1 follow the same pattern, so moving every activity to the platform type at once is cleaner. It also lets the wrapper classes be deleted later with no dangling references. I am using android.app.AlertDialog and not the appcompat version, because these classes extend Activity and not AppCompatActivity.

The dialog fields are public, which is the main risk. Helper classes may read or assign them and expect AppDialog, for example listeners or delayed actions such as DelayedAction, WriteWordsClickListener, MatchClickListener and QuizButtonListener. I still need to look at those helpers and probably change their parameter or field types as well. If AppDialog exposes any method that AlertDialog does not have, those call sites will no longer compile, so I have to search for them. AlphabetQuiz1 also keeps a pausedDialog that onPause closes and onResume shows again, and its type has to stay in step with the others. If any code does AppDialog-specific casts or instanceof checks, it will break quietly at runtime and not at compile time, so it deserves a look. Once no usages remain, DialogBuilder and AppDialog can probably be removed.

I do not expect the behaviour to change. Every dialog stays non-cancellable, uses the same inflated layout and keeps its transparent window background. For testing, I would open each dialog (instruction, answer, toast and back) in each game activity and confirm three things: it displays the custom view, it ignores the back-key cancel, and it closes only through its own dismiss or menu button or through the delayed dismiss. I would also check that pausing and resuming the activity while a dialog is open still brings that dialog back where this was supported before.